MainResponseCoroutine imports Unit, Continuation, SuspendLambda and Function4 from ad-hoc packages rather than the real Kotlin runtime types. It should build against the standard Kotlin coroutine and function types so it works with the combine machinery and the rest of the codebase.

MainResponseCoroutine is the combine step that turns bundle, offers and tariffs into a MainResponse. Right now it pulls Unit from app.util, Continuation from context, SuspendLambda from continuations and Function4 from functions. None of these are the Kotlin runtime classes, so the lambda probably can't be handed to code that expects kotlin.jvm.functions.Function4. I'll point each import at its kotlin or kotlin.coroutines counterpart and parameterize Function4 with Object for all four inputs and the result. That matches how the sibling lambdas move to Function2 and Function3.

Those siblings also swap create's arguments so the value comes first and the continuation last, matching SuspendLambda's real signature. I still need to check whether this class has its own create or invoke with the reversed order and fix it the same way. A test should check that invoking it with bundle, offers, tariffs and a continuation gives back a MainResponse built from those three in that order.